When an order search gets no answer from the server, for example because the device is offline, the search screen gives the user no useful feedback. It should show the network error view with its reload action instead, so the user can tell "no such order" apart from "couldn't reach the server" and retry.

Right now `queryOrders` hides the empty view, shows the loading view, and in `onSuccess` hides loading. It then branches on `searchOrderResultEntity.isSucceed()`: on success it shows `orderItemView` with the data, and otherwise it shows `emptyView`. When no answer arrives, the entity probably reaches `onSuccess` as null, so the call to `isSucceed()` would blow up instead of showing anything.

I'll guard against null. A null entity means there was no answer and shows `netErrorView`. A non-null entity that is not succeeded means the number was refused and still shows `emptyView`. The history panel still closes either way. I'll also hide `netErrorView` at the start of `queryOrders`, next to `emptyView`, so a retry clears the old error.

The reload button inside the net error view has to re-run the search. That wiring still needs a look to confirm it calls `queryOrders` with the current keyword. A test should point the API base URL at an unreachable address and expect `net_err_view` visible with `fl_refresh` gone. Then it should restore the server, click reload, and expect the empty view visible and the error view gone.